The storage-permission-denied dialog in RequestRentDetailActivity still wires its close and go-to-settings actions to old view IDs. The permission dialogs now share common cancel and confirm button IDs. The dialog's buttons need to respond again, closing it and, for confirm, opening the app's settings page.

In RequestRentDetailActivity, the storage-denied dialog registers one click listener on R.id.iv_close and R.id.tv_go_settings. That listener always calls cancelDialog with "permission_denied_storage", and it calls PermissionPageManagement.goToSetting(intentLauncher) only when the clicked view is tv_go_settings. The other permission dialogs are switching to a shared pair of IDs, btn_cancel and btn_confirm: PermissionDeniedDialogProvider, RentDetailShareDenyDialogBuilder, PermissionManager and BaseAndroidViewModel, with LocalFragment switching to btn_cancel. So this layout's buttons are probably moving to those IDs as well, and the listener here would no longer find its views.

The fix is to register the listener on btn_cancel and btn_confirm and to check btn_confirm in the branch that opens settings. The behaviour stays the same: both buttons close the dialog, and only confirm opens settings. A test should confirm that cancel only dismisses the dialog and that confirm dismisses it and then goes to settings. I still need to check that the inflated layout actually defines both new IDs.